The income tax screen still asks its pager adapter for the current page through an accessor that the adapters no longer use, now that they follow the standard FragmentPagerAdapter interface. Back-press handling, click dispatch and context updates on this screen must keep reaching the page the user is looking at. The loan and unit converter screens need the same fix.

In three places, IncomeTaxFragment gets the visible page from pagerAdapter.getFragment(viewPager.getCurrentItem()). isInputEnabled sends back handling to CalculatorFragment2 or else casts the page to TaxCalculatorFragment. dispatchClick forwards the click the same way. onAttachContext passes k() only to a CalculatorFragment2. The adapters are moving to the standard FragmentPagerAdapter override, getItem. In LoanPagerAdapter, getItem first looks the page up with findFragmentByTag, using the "android:switcher:<viewId>:<position>" name. It builds a new page from the title only when that lookup returns null. So getItem gives back the live page, not a fresh copy, and I can point these callers at it rather than keep a second accessor. I still need to check that the adapter used on this screen has the same lookup-first getItem.

This change is only a rename of the call. The fragment == null guards stay. The assumption that the pager holds only CalculatorFragment2 and TaxCalculatorFragment also stays, so any other page type would still hit the cast. LoanFragment and UnitConverterFragment2 need the same rename, including the saveState loop in LoanFragment. A test should check that getItem at the current position returns the same instance the pager is showing. It should also check that back presses and clicks reach that instance and do not create a new fragment.